The user circle list fragment no longer builds against the updated shared base code. The page-name hook it overrides, the response handler used when fetching the user's circle list, and the refresh layout it inflates its empty header against have all changed shape. The fragment needs to compile again and behave the same: the same "tab_me_circle" / "tab_user_circle" page name, the same tag-list handling, and the same empty header.

Today the fragment overrides `pageName` as a property whose getter compares the "userid" argument with `AccountManager.instance().userId`. The getter exists because arguments are attached only after construction. The fetch passes an untyped `JsonResponseHandler` whose `success(o: Any?)` casts to `UserTagListResult`. `onViewCreated` inflates `R.layout.empty_header` using `swipeRefreshLayout`'s context, with `swipeRefreshLayout` as the parent. The shared pieces have probably been reworked together. The page-name hook now appears to be a function to override, the handler takes a type parameter and delivers the parsed result to `success`, and the base class's refresh layout field now seems to be called `freshLayout`. I need to check those declarations before relying on them.

I'll turn the override into `getPageName()` and keep the evaluation lazy, so the argument is still read when the function is called and never at construction. I'll make the handler `JsonResponseHandler<UserTagListResult>` so the unchecked cast goes away and `handleTagList` receives the typed data directly. Then I'll inflate against `freshLayout`, still passing false for attach, because the adapter attaches the header. The `lifecycle()` override and the empty-stub wiring stay as they are. Other subclasses of the same base probably need the same kind of edits. A test should confirm that the page name matches "tab_me_circle" for the signed-in user and "tab_user_circle" otherwise, and that a successful fetch reaches `handleTagList`.